In VpKernel, two public/protected method signatures have misleading parameter names. In sendTo, the STId parameter is called fromId even though its documentation says it is the target. In the onMultiCast callback, the STUser parameter is called targetObj even though it is the sender. Anyone reading or overriding these methods gets the wrong idea about what the argument means. Rename the parameters so they match their roles.

In sendTo, the STId parameter is passed straight into the VpkMsgSendTo constructor as the destination, and its javadoc calls it "the target id". The name fromId says the opposite. In onMultiCast, the STUser argument is documented as "the sender" but is named targetObj, which reads like a destination. Subclasses overriding onMultiCast see that name in IDE hints, and callers of sendTo see fromId, so both names work against the docs.

Only names and documentation need to change, not behaviour. I'll rename fromId to targetId in sendTo, in both its use in the VpkMsgSendTo construction and its @param tag. I'll rename targetObj to sender in onMultiCast and its @param tag. The body of onMultiCast that I'm looking at only logs msgId, but I'll check the rest of the method for any reference to the old name so it compiles. Java parameter names aren't part of the binary signature, so overriders and callers elsewhere are unaffected, and no other file needs to change. I won't touch the VpkMsgSendTo constructor's own parameter naming here, though it probably deserves a look for the same confusion. No behavioural test is needed. A compile plus the existing tests confirm nothing shifted.